The reward-video loaders (Draw-feed, interstitial and plain reward video) report load failures with bare numeric codes like 40001, 40002, 40003 and 40004, repeated in each class. It is hard to tell what each number means, and easy for one loader to drift from another. The codes for invalid arguments, a bad slot id, a non-Activity context, an uninitialised GM platform and too-short request intervals should be named and defined in one shared place. The codes callers receive should stay dependable, and every loader should stay consistent with the others.

In this loader, each pre-load check logs through `MediaPrivateLogger.logError` and then returns `callLoadFail` with a literal code: 40001 for null arguments, 40002 for a slot id that is null, empty or the text "null", 40003 for a non-Activity context, 40003 again when `GlobalConfig.platforms["GM"]` is missing, and 40004 when the request interval is too short. The interstitial loader repeats the same literals, and the plain reward loader repeats 40001, 40002 and 40003. Nothing ties them together except copy-paste, so any change has to be made by hand in every class.

I want one shared holder of named error codes that every loader refers to. Then the meaning is readable where the code is used, and one definition keeps the loaders aligned. I could have pulled the literals into private constants on each class, but that keeps the duplication I am trying to remove. I am leaving the messages, the logging and the return-from-`callLoadFail` shape of this function alone. Only the first argument changes.

The tricky case is the GM-platform check. It currently shares 40003 with the context check, and comments in all three loaders say so. If the platform case gets its own constant, I have to decide whether it keeps the value 40003 or takes a new one. Giving it a new value changes what integrators see, so I need to check who reads these codes before I do that. Whichever I choose, the comments about the shared code need another look so they do not contradict the constant's actual value. The other four constants must keep exactly 40001, 40002, 40003 and 40004, so nothing downstream notices.

Everything else has to move with this: the interstitial and plain reward loaders switch to the same constants, and any other loader that still uses these literals probably should too. A test should drive each failure path (null arguments, invalid slot id including the literal "null", non-Activity context, missing GM platform, too-short interval) and assert the code passed to `callLoadFail`. The test should pin the numbers themselves so a later edit to the shared definitions cannot silently change the codes integrators see.